Two class names in the reports and chat code no longer describe what the classes do. PostReportCache is really the loader behind the reported-posts screen: it pages results, tracks the pending cursor and handles refreshes. MappedKeyValueCache is simply the disk cache. The classes should carry names that match their roles, and every call site should follow, so the code reads honestly and is easier to maintain.

In TaskRunnable, the switch on task type casts target to PostReportCache in case 1 so it can call flushCursors. It casts to MappedKeyValueCache in case 27 so it can compact the buffer held in bufferHolder. Elsewhere, ReportedPostsActivity keeps a PostReportCache as its loader and reads pendingCursor, isRefreshing and cacheManager from it, and cacheManager.diskCache is typed as MappedKeyValueCache. So the names point at caching when these objects actually load reported posts and store data on disk. I'm renaming them to ReportedPostsLoader and DiskCache and leaving behaviour alone. A thin alias or subclass under the old name would only keep the confusion alive.

This is a pure rename, so every reference has to move together: imports, casts, field types, and static uses such as EMPTY_RESULT in FactoryHolder. That also covers DispatchTask, TypedHolder, PostMenuItemListener and ReportedPostsTaskCallback. The local variable mappedKeyValueCache in case 27 can keep its name; it's harmless. A clean compile is the main check. A quick run that hits cursor flushing (case 1) and cache compaction (case 27) should confirm that dispatch still reaches the same methods.